Several task-related paths misbehave. When the task report cannot be fetched, for example when the server refuses with "You have no permission for the selected operation", the loading wheel keeps spinning and the list never comes back, even after dismissing the dialog and refreshing. Report rows that get reused can show a task name that belongs to a different entry. A task check-out that arrives through sync should mark only the task as out and leave a running shift checked in. A task check-out tapped while the screen is closing must still complete. All four need fixing and test coverage.

The report screen's switcher logic in UserReportsFragment2 explains the stuck wheel. onCreateView steps the ViewSwitcher forward once. Each fetch steps it back in onPreExecute, and onPostExecute steps it forward again only on success. A refused fetch therefore leaves the switcher on the loading child. Each refresh steps it back once more while nothing ever steps it forward, so the two calls fall out of step. The fix is to call showNext in the failure branch as well, guarded by a null check on viewSwitcher, and to place it before the early return for a gone or finishing activity so the pairing holds either way. I also want the swallowed exception in doInBackground logged, and the comment by the switcher changed to say it steps forward when the fetch ends.

The stale task name comes from the row holder's setReport. It fills taskName only when the name is non-empty and never clears it, so a recycled row keeps the previous entry's name. An else branch that sets an empty text fixes that. setPrevReport has the same recycling problem at position 0, so it should be reset to null there. While I'm in this code, the month picker sets the month on a calendar that still holds today's day of month. It should set the day to 1 first, so that picking a month while today is the 30th or 31st does not roll over into the next month.

The two task check-out cases probably live in the task fragment and the sync code, and I still need to look at them closely. The sync-driven check-out should set isTaskOut and leave the shift's isOut value alone. The tapped check-out should not depend on a progress dialog or on a live activity. In ClockFragment the reply path should likewise use the saved context and App.getContext() rather than getActivity() or getContext(), because those can be null once the page is gone.

In this test class I'll extend the existing editor test. It blanks the today record's task name, asks the adapter for that row's view while passing the recycled entry view, and expects an empty taskName. syncedTaskCheckOutKeepsTheShiftIn clocks in, waits for isOut() to be 0, checks into a task, calls checkOut() on the task fragment, and asserts that isTaskOut is true and isOut is still 0. taskCheckOutWhileTheScreenFinishes finishes main before tapping the task card and waits for isTaskOut. refusedTaskReportStopsLoading signs in as the manager account and loops over two fetches. Each time it waits for the permission message, asserts that displayed child 1 is showing, dismisses the dialog and taps refresh. The second pass is what proves the switcher calls stay paired.